The feed loader still calls the old app-utils network helper, which is being retired in favour of a renamed helper with the same execute-with-error-log entry point and the same nested fetcher and request-config types. This loader, and every other call site, should use the new helper so the code compiles against one consistent name. Feed loading and its error logging must behave exactly as before.

Right now BaseFeedLoader imports NetUtils and wraps the news-list parse in NetUtils.executeWithErrorLog. It passes an anonymous NetUtils.Fetcher whose fetch deserialises the response string into a List of NewsInfoItem with gson and a TypeToken, plus a NetUtils.RequestConfig built from appendParams, extraParams, "GET" and withTimeout. The recommend parsing before it and the sports_filter check after it do not involve the helper at all. The need is purely naming. The helper now lives under a new class name, and this loader has to follow along with the match schedule repository, the attention and match-list data sources and the section loader, which are being moved the same way. I'll swap the import and the three references: the static call, the Fetcher type and the RequestConfig constructor. I'll keep the anonymous class body, the unchecked List cast and the argument order exactly as they are.

I'd rather not keep NetUtils around as a thin forwarding alias. Two names for one helper would invite new code to keep using the old one, so every caller should move together. Whether NetUtils itself goes away still needs a look across the rest of the project. The replacement has to expose Fetcher, RequestConfig with the same four-argument constructor, RecordCallback and CallRecord, or some caller will break. The fourth argument here is withTimeout where other callers pass the raw json, and it's unclear why; I'm leaving it unchanged. A test should check two things. A valid feed response still parses into the same NewsInfoItem list. A malformed one still goes through the helper's error-logging path with the same URL and params.